The callback that parses the new-house category list is hard to read. Its loop variables have meaningless names like jsonObject1 and json1, so it is not obvious which object is the parent category and which is a child from sonCourseCateList. The failure handler's parameters are just i and s. Rename these to say what they hold, matching the other ResultBack callbacks, without changing how the response is parsed or which category position gets recorded.

Today the outer loop pulls each element of jsonArray into jsonObject1 and builds the parent NewHousecLabelBean from its className and id. The inner loop then reads from sonCourseCateList into json1 for each child. The names hide the parent/child structure, and that structure is exactly what matters when msg.arg1 and msg.arg2 record the matched positions. I'm calling them fatherObject and sonObject, which line up with the existing father and son beans. In faile, i and s become code and message, the same names I'm giving the other ResultBack implementations.

This is a pure rename. The order of getString calls, the array sizing from sonCourseCateList's length, and the name.equals comparison all stay exactly as they are. Since getString still throws on a missing key, error behaviour doesn't change either. faile's body is empty here, so renaming its parameters affects nothing beyond readability. Java doesn't bind overrides by parameter name, so the interface can stay as it is. I won't restructure anything, for example hoisting the repeated getJSONArray("sonCourseCateList") lookup, because that would mix a behavioural edit into a readability pass. A test would feed a sample response and check that the parent/child beans and the arg1/arg2 indices match what they were before the rename.